The request-header setup for the education client's network layer no longer fits the current device-id and account helpers. It needs to read the device id again. It should send the token-only Authorization header whenever no Huawei ID is available, so requests stay correctly authenticated on such devices.

Today `getDeviceId()` lazily fills its cached `deviceId` from `new DeviceIdProvider(context).getDeviceIdInfo().deviceId`. The provider now exposes `getDeviceInfo()`, which returns a `DeviceInfo` holding `deviceId` and `deviceIdType`, so the call has to follow it. `WordBookServiceStub` already reads it that way. `getDeviceInfo()` returns the UDID when present, else the Android id, and an empty string rather than null when neither exists. The `TextUtils.isEmpty` guard therefore just re-queries next time and never caches null.

The header branch currently keys on `isLoginCheckSkipped()`. The condition that matters is whether a Huawei ID can be used at all, so I switch it to `!isHuaweiIdAvailable()` on the account wrapper. That case keeps sending only the token-based Authorization header, with no silent login and no deviceId header. The comment still talks about a skipped login check and probably deserves a wording look. A test should pin that, without a Huawei ID, the map holds only `Authorization` carrying the `AT`-encoded access token. It should also check that the device id comes from `getDeviceInfo()`.